The reader event file depends on types with unclear names, `q1_2` from `o4` and `b_2` from `epub.model`, for the scrolled element and the paging flow. This makes the reader state hard to read and maintain. It should use the real paging data type and the real block element type.

Right now `ReaderAction.Scrolled` carries a nullable `b_2`, and the `pager` field in the state class is a `Flow<q1_2<out Any>>` that defaults to `emptyFlow()`. Both names are unclear. Judging from how they are used, `q1_2` is the paging container and `b_2` is the epub block element. I want to import `androidx.paging.PagingData` and `epub.model.BlockElement` and use them directly, and give both fields the same shape and defaults they have now. The alternative is typealiases, but those would keep the unclear names in use, so I'm not doing that.

Callers that build `Scrolled` or collect `pager` probably pass those same underlying types already. I still need to check that they compile against the new signatures. Other screens import `ReaderStatus`, which is nested in `ReaderEvent`, so those imports must point to `ReaderEvent.ReaderStatus`. A compile check plus a test that sends a `Scrolled` with a null and with a non-null `BlockElement` should be enough.